The home screen's "Required info" tile test passes as soon as the required-info settings screen opens, even if the padoq's questions never appear. We want the test to give the padoq a real required-info question and check that the question text is shown. We also want the view model to load that content reliably, so the screen is actually usable.

Right now theRequiredInfoTileOpensThePadoqsQuestions taps the REQUIRED_INFO tile and only checks that host.current() is a CydadorRequiredInfoSettingsActivity. The test's name promises the padoq's questions, but no questions are ever checked. I'll seed the backend first. An authenticated PATCH to the cydador/knitting endpoint, using token("ann@example.com", "secret-pass1"), sets a personaDetailsSchema with one InfoItem labelled "Your needle size?". Then I'll await until the activity is current and host.find succeeds for that label. A final find makes the assertion explicit. I keep find inside runCatching in the await, since it probably throws until the view renders.

Once the screen really has to render content, the threading in RequiredInfoViewModel matters. Its doOnSubscribe callbacks set viewState.value, and they run on whatever thread subscribes. With subscribeOn(userRepository.io()) that is probably a background thread, where setValue is not allowed. So those Loading updates become postValue. I'll also add observeOn(userRepository.ui()) so subscribeBy's results reach the main thread. The second doOnSubscribe, on personaRepository.listContents, needs the same change, and the other viewState writes still need a look.